Other modules cannot open the course video player screen without depending directly on its class, so navigation to it is tied to the classroom module. It should be reachable through the app's ARouter routing like the other activities being opened up. It should also stop depending on the old dreambook utility package for density conversion.

VideoShowActivity plays a course's videos and takes "courseModel" and "choosePosition" from its launch extras. Right now it has no route registered, so any caller outside the classroom module has to reference the class itself. The same routing work is happening across several activities, with paths such as /classroom/VideoClassListActivity and /oldApp/X5WebPopularityActivity. So I'll annotate this one with @Route at /classroom/VideoShowActivity, keeping the module-prefix convention. The extras are unchanged, and callers going through ARouter will probably need to pass the same keys. The choosePosition default of 0 still covers callers that omit it.

The activity also imports DensityUtil from com.syviria.oldapp.dreambook.util. Sibling files are switching to com.syviria.common.utils.DensityUtil, so I'll do the same here. That move only works if the common version offers the methods this class calls, which I still need to check. ToastUtil stays on the old package for now. A test should check that the route resolves to this activity and that both extras arrive intact.